The chat test classes begin with long runs of single-class imports: every JUnit assertion and every session, message and robolectric class is listed separately. That makes the headers noisy and means small test edits keep churning import lines. The headers should be condensed to package-level imports so the tests are easier to read and maintain, with every test compiling and behaving exactly as it does today.

In this session test the header imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one, then about a dozen classes from app.chat.session (ChatSessionViewModel, RenameSession, UpdateSession, SelectSession and others) plus SessionItem and SessionLoaded from app.session. I want one static wildcard for org.junit.Assert and one wildcard each for app.chat.session and app.session. Streaming, DrawerPanelState and Haptics stay as single imports since each is the only class used from its package. The sibling chat tests get the same treatment.

The catch is that two on-demand imports from app.chat.session and app.session can supply the same simple name, and javac only complains where that name is used. UpdateSession is probably such a case, so at its one use I write app.chat.session.UpdateSession in full. I could instead keep a single-type import for it, which would shadow both wildcards, but a fully qualified use leaves the header uniform. I still need to check that SessionItem, SessionLoaded and the other names used here resolve to exactly one package. Nothing about what the tests do changes. The check is that everything compiles and the existing assertions still pass, including the rename-then-pin flow that reads title and pinned back from the server's session map.